The send-assistant user screens no longer build. Several calls use names that don't match the current group helpers, TagGroup, view models, adapters and dialog base class. The screens should compile against those APIs and keep their add, remove and tab-title behaviour.

In FemaleUserViewModel, addUsers takes groupsData.value and calls addToGroups on it, which seems to change the list in place. It then posts that same reference. The tag-set builder filters with isAllTag written as a property. Neither matches what the utils and TagGroup now expose. The group-merging helper is addUsers, which returns a list. isAllTag is a function. The moments adapter already uses this shape: it assigns the result of groups.mergeTagGroups(users) before replacing its contents.

So I'll post the list that addUsers returns instead of relying on an in-place change, and call isAllTag(). When groupsData has no value, the safe call still posts null, as before. The all-tag handling keeps its order: drop any incoming all-tag groups, then put "全部" at index 0.

The other screens get the same renames: getAllUsers(), onUsersAdded/onUsersRemoved, setText, getSelectedCount(), the progress-dialog calls, and getMomentsTags/deleteMomentsUsers. A test should check that adding users updates the groups, keeps exactly one leading "全部" group, and counts a user who appears in several tags only once.